When the user drags a lashing-type selection in the pattern editor past the grid, or past the canvas edge, the selected range runs outside the valid columns and input rows. The drag should instead apply to the cells that are really there, so edge-to-edge selection works without error.

SelPatternMouseMove loops over columns sdx..edx and input rows sdy..edy, writing the selected lashing type into sBayPattern. Columns index sBayPattern (0..30 per the comment), and input rows index a three-character code, so only 0..2 (S1, S2, L) are meaningful. The method trusts its caller to stay inside those bounds. A drag that leaves the grid or the canvas can produce a negative start or an end past the last column or row, and indexing with that probably throws or touches invalid positions.

I'll clamp inside the method itself: start values up to at least 0, edx down to sBayPattern.length - 1, and edy down to 2. Doing it here rather than in each mouse handler covers every caller at once, and bounding edx by the array length avoids hardcoding 30. If a range still ends up with start greater than end after clamping, the loops simply do nothing, which matches the documented behaviour. A test should drag from inside the grid to beyond every edge and check that only in-range cells change and nothing fails.